When an upload throws an exception partway through a multi-file upload, the loop swallows it and carries on with the remaining files. The upload should stop at the first exception and report failure. That way the caller sees the batch as unsuccessful instead of a stale success.

Right now the loop in this Runnable calls uploadMethod for each entry in selectedFileList and breaks when it returns false. The catch block, though, is empty. An exception while building the name, resolving a conflict or uploading is ignored, processResult keeps whatever value the previous file left, and the loop moves on to the next file. If an earlier file succeeded, a later exception still ends in a reported success. The comment above the call even describes this silent drop.

I want the catch to treat an exception the same as a false return: set processResult to false and break. Logging alone would leave the stale result in place, and continuing would upload files after a failure, which the false-return path already refuses to do. An empty list still skips the loop and keeps the earlier value. I'm updating the comment to match. A test should make one upload throw and check that the later files are not attempted and that the reported result is failure.